The check-box tree code carries clutter: temporaries used once, casts to TreeNode that add nothing, unused locals such as `toggle` and `bounds`, and locals named `_node` that read like fields. Tidy it so it reads clearly and compiles warning-free, without changing behaviour.

In CheckBoxEditor's action listener, the current value of `_checkBox.isSelected()` goes into a local `b` that is used only once, to set `_node`. Then `_node` is cast to TreeNode before `nodeChanged`. NodeSelectionListener passes a CheckBoxNode to `nodeChanged` the same way. Since the `instanceof` test does not narrow the type in Java, dropping the cast only compiles if `_node`'s declared type is already a TreeNode. CheckBoxNode probably extends it, but I need to confirm that for both call sites. If it does, the casts are noise, and so is the TreeNode import in NodeSelectionListener.

The rest is the same kind of fix. The `toggle` flags, and `bounds` in NodeSelectionListener, are never read. The local `_node` variables get renamed to `node` so they stop looking like the editor's field. CheckBoxEditorRenderer can return the super call directly. Nothing should behave differently. A test should check that clicking the box, and editing through the editor, both flip the selection and notify the DefaultTreeModel as before.